The shared helpers that presenters call overlap and are named inconsistently. Two different helpers split search text into words, and the session method that stores the user returned by market responses is easily confused with reading the logged-in account. The names should be consistent so each presenter relies on one clear API.

In this presenter, the domain search builds its LIKE terms by splitting the query with AppUtils.splitSearchTerms. Each term is lowercased and given a trailing "%" for a prefix match on me.domain. Two response handlers, saveUser and saveSessionUser, both call sessionManager.setUser with response.getUser(). Other presenters do the same with setUser. The inquiry list splits its search text with a separate AppUtils.splitWords. Having two splitters for the same job invites drift.

I'll point both searches at one AppUtils.splitToList, and rename the session write to saveMarketUser so it says it stores the market user. BuyerInquiryPresenter will read its id through sessionManager.getUser(), so the rename probably frees that name for the account. Every caller of the old names, including files not covered here, still needs a look. The key edge case is blank or repeated whitespace: an empty token here would become a bare "%" and match every domain. Tests should pin splitToList on multi-space input and check that the user is still saved after each response.